When a bill is split and the customer pays only the chosen items, the app issues one CVD invoice per item. For two selected lines that means two invoices of 1.50 each, where the customer expects a single invoice for the 3,00€ just paid. The split payment should produce one invoice per payment, containing all the chosen lines. That invoice should end up with both its hash and QR code filled in. The remaining unselected item should still stay pending. Paying everything should still let the account close.

Right now, paying selected items from the split screen creates one CVD header per item. The test shows the effect. With two units of product 1001 at 3.0 picked, so a total to pay of 3,00€, it expects two CVD headers. DOC_CALCULA_TOTAIS for CVD number 1 returns 1.50, only half of what was paid. The finishing check waits until no CVD lacks a QRCODE, and that is also true when no CVD exists at all, so it is a weak check.

The fix is to build a single CVD document per payment, with one line per selected item. The same quantity of 2 then turns into two invoice lines under one header. That would suggest the split code expands quantities into unit lines. This needs a check in the code that builds the invoice, since the current per-item loop probably creates a header inside each iteration. I would rather keep the lines as they are and gather them under one header than merge them into one line. Merging would change how DOC_LINHAS_POR_FATURAR tracks what is still owed. Product 2001 must still show up as unbilled afterwards. The certification step that fills HASH and QRCODE then runs once per invoice, not once per item.

The test is renamed to say one invoice per payment. It should assert exactly one CVD header and two CVD lines, and a TOT_DOC of 3.00 on invoice 1. It should also check that 2001 is still pending. It then waits until exactly one CVD has both HASH and QRCODE not null, a positive condition that an empty table cannot meet. The closing step with btnFechar stays unchanged.